The item type that the site-backed wallpaper loader creates is called CategoryItem, but the name is misleading. That loader uses it for every list it fills: the latest, popular, random, category and search tabs, plus favorites and history restored from storage. Anyone reading the code assumes it belongs only to the category tab, and mixes it up with the other per-source item types. Please give it a name that says which source it belongs to. Behaviour must not change, and favorites and history that users have already saved must still load afterwards.

Right now SiteWallpaperLoader builds a CategoryItem in three places. When it restores favorites and history, it splits each stored string on "#&#". For records tagged "sb" it builds the item from either the thumbnail alone or the thumbnail plus page URL, depending on whether there are three fields. When it parses a page, it builds one from baseUrl plus the tag's image URL and adds it to whichever tab is current. The class itself only derives the page URL from the thumbnail's file name. Nothing about it is tied to categories, so the name is the whole problem.

I'm renaming the class to SiteItem, which matches its owning loader, and keeping all three constructors, the parent class and the body as they are. I'm not merging it into another item type or adding a flag. The other sources each have their own item class with a different page-URL rule, so one class per source fits the existing layout. Persistence is the part that matters. The stored records are keyed by the "sb" tag, not by the class name, and the restore code still checks that tag. Saved favorites and history therefore survive the rename unchanged. I should still check that nothing else in the project stores or looks up the class name, for example by reflection.

Besides the loader, the comment in WallpaperLoader that says "sb" records come from CategoryItem needs updating, and so does the WallpaperSourcesTest fixture that builds one with a thumbnail and a page URL. That test should keep pinning down the round trip through the "favorites_list" and "histories_list" preferences: an item written with the "sb" tag comes back as the same type with the same thumbnail and page URL.